The inviters screen does not follow the shared presenter/view contract that the other paginated screens (offers, places, followers, notifications, photo details) are moving to. Today its presenter and view interfaces live on their own, and the "stop all pending requests" and "loading finished" calls have names of their own. The inviters presenter and activity should implement the same contract as the rest, with the same lifecycle and loading-end names. That keeps the shared base contract compiling and stops each screen from growing its own variant.

Right now InvitersPresenterImpl keeps every subscription in a CompositeDisposable. Its dispose() override clears that container, and InvitersActivity calls it from onDestroy so late responses do not reach a destroyed activity. Both getPlaceInvites and getEventInvites chain doFinally with view.hideLoading(), so the progress view is hidden on success, on error, and when the call is disposed. The other presenters use a mix of names for the same two jobs: dispose, unsubscribe, hideLoading, onCancel, showEmpty.

The grouped contract names the clearing method showLoading() and the loading-end callback onCancel2(). I don't like either name. showLoading says nothing about clearing disposables, but I would rather match the contract exactly than add a second alias that every screen then has to carry. So I rename the override. I point both doFinally actions at view.onCancel2(), and I import InvitersPresenter and InvitersView from InvitersContract. The behaviour does not change: clear() still disposes in-flight calls and leaves the container usable for later loads.

The activity has to change with this. It renames its hideLoading override to onCancel2, which still sets the progress to GONE, and onDestroy calls presenter.showLoading(). The old top-level interfaces probably need removing or moving so the nested ones resolve. A test should check three things for both place and event invites. The view's loading-end callback fires once on success and once on error. Calling the clearing method stops showInvites and showErrorWithStatus from being delivered afterwards. A later fetch still subscribes.